On the résumé form, the free-time picker does nothing useful. Whatever slots I tick, the saved résumé always comes back with free_time of just "1". Both the confirm (确定) and back (返回) buttons also open a fresh copy of the form on top of the old one rather than returning to it. Pressing confirm should record the morning and afternoon slots I chose, and the form should send them when I save. Both buttons should simply return to the form I came from, with back keeping whatever confirm last kept.

Today FreeTimeActivity's onClick handles tv_free_reback and tv_sure the same way. Each calls gotoActivity(PersonInfoActivity.class, false, extras) and then finish(), so a new form is stacked while the ticked flags are dropped. Separately, PersonInfoActivity's submit puts a hard-coded "1" into free_time. The picker's state therefore never reaches the server. The existing test hides this by opening the form again from tv_sure.

I'll make both buttons only call finish(), so the user lands back on the form underneath. On confirm, I first write the fourteen flags into preferences under "free_time" with savePreferenceString. The string is the a row 1–7 and then the b row 1–7, with "1" for ticked. The form reads the value with getPreferenceString at submit time. Preferences suit this better than a result intent: the form already reads preferences, and this keeps the two screens loosely tied. Back writes nothing, so it leaves whatever confirm stored earlier. If confirm was never pressed, getPreferenceString probably returns an empty or null value, and I still need to check what the server does with that.

The test should tick tv_a_1 and tv_p_7 and press confirm. It then reopens the picker, presses back, and checks that the activity is finishing and that no next activity was started. After saving, the résumé's jianlixinxi should carry free_time "10000000000001". That pins the slot order, the first and last positions, and the fact that back keeps the earlier choice.